The SaveData and GetData methods in P_4 open their preferences file with a bare 0 as the mode, which forces readers to know what 0 means. A comment explains it. The mode should be clear from the code itself, with no change in behaviour.

SaveData and GetData both call getSharedPreferences(myFile, 0). SaveData writes questionNo under "Qno" and commits. GetData reads "Qno" into savedData. The literal 0 is the private mode, and GetData carries a comment spelling that out. Activity inherits the named constant MODE_PRIVATE, so I can pass that in both calls instead. It has the same value, so the same file is opened the same way, and the comment about mode 0 can go. The note that GetData reads "Qno" is still useful, so I keep it.

This is a readability change only, and no other call sites need touching. I'm leaving the odd default in GetData as it is, the one that stringifies the SharedPreferences object; it's out of scope here. A test should confirm that a value saved by SaveData is still read back by GetData under "Qno".